In HeadMoreActi, a successful server response can crash the screen when `hxname` is null. The check that the response still belongs to the currently tagged view breaks in that case. A null name should not crash. It should just make the response not match, so the screen stays usable.

Inside the `onSuccess` handler, the code calls `hxname.equals(tvstatus.getTag())` after confirming status 200. That comparison exists so a late response is ignored once `tvstatus` has been retagged for another user. If `hxname` is null, probably because the activity got no name in its extras or the login state is missing, the call throws a NullPointerException on the callback and takes the activity down. I'll switch to `TextUtils.equals`, which accepts a null on either side: two nulls count as equal, and one null counts as unequal. I'm choosing it over a manual null guard because it keeps the condition on one line and also covers a null tag.

The tag is an Object, so I'm casting it to CharSequence. That is fine as long as `tvstatus` is only ever tagged with a String. I still need to check every `setTag` call on it, because a non-CharSequence tag would turn the NPE into a ClassCastException. I'll also have to add the import.

A test should deliver a 200 response with a null `hxname` and confirm nothing throws. It should also check that a mismatched tag still skips the update.